Stage entry in StageManager still goes through the old dialog helper and a boss-fight flag whose name says nothing, while the rest of the game now keeps its play state and its dialog in the central Game class. Entering a stage, a locked stage, and a running boss fight should each show their prompt through that shared play-state dialog, so every prompt behaves the same way.

At present the trigger check in StageManager reads stageTable[0].stageTriggers[triggerIndex].enabled and Monster.paused3. If the stage is enabled, no fight is running and the trigger kind matches, it records the warp target and size, calls Game.prepareStage, and asks "是否进入" plus the label through EffectManager.showDialog. Otherwise it shows "关卡未开启" for a disabled stage or "与神将战斗中" during a fight through the same helper, and shows nothing when only the trigger kind fails to match. EffectManager is being replaced. Fade and other classes already call Game.finish and Game.canvas, and Game now owns the state-12 dialog, so these three calls should become Game.showDialog with the same arguments. Monster.paused3 is the boss-fight flag, and under its clearer name, bossAlive, the conditions read as they are meant to.

I am keeping the logic exactly as it is: the same conditions, the same order of branches, the same yes/no flags and byte kinds, the player's setAction(1), and pendingTitle cleared only on the success path. The rename has to happen in Monster as well, and probably anywhere else that reads paused3. A test should show that a trigger with a disabled stage and no boss gives the "关卡未开启" dialog, that bossAlive gives the battle message, and that an enabled trigger sets warpTarget and returns true.